Printing the logo crashes when the logo file has not been downloaded yet or has been deleted, because loading it yields nothing. A missing logo should print as blank instead. The download also leaves its network and file streams open when something fails partway, and should always close them.

Right now logoPrinterBitMap returns BitmapFactory.decodeFile(logoPrinter()) directly. decodeFile returns null when the file is absent or cannot be decoded, yet the function promises a non-null Bitmap. So logoPrinterBitMap itself fails when it returns the null result. There is already a blankBitmap() helper, and falling back to it with the elvis operator keeps the non-null return type, so callers don't change. That seems better than making the return nullable and adding checks at every call site.

In the download, the URL input stream is never closed. FileOutputStream is closed only on the success path, so a compress or flush failure leaks it. Wrapping both streams in use closes them even when an exception is thrown, and the existing catch blocks still handle the errors. One question still needs a look: decodeStream can itself return null, and image.compress would then throw outside the handled cases. A test should show that a missing logo file gives the blank bitmap rather than a crash.